The null checks after each view lookup and preferences fetch in the store locator screen go through a helper on Intrinsics named just e, with the message first and the value second. Nobody can tell what it does without looking it up, and it reads differently from the checkNotNull calls used elsewhere. The other activities are being updated the same way. I want these checks to use a clearly named non-null check, so the code is readable and consistent, and a missing view or preferences object still fails with the same descriptive message.

Right now, in onCreate, the store locator calls findViewById for storeLocatorParent, map_web_view and backIcon, and getSharedPreferences("App_PREF", MODE_PRIVATE) twice. Each result goes straight into Intrinsics.e(message, value) before it is cast or used. The name e is unclear. Going by the message strings, which spell out the expression being checked, it is probably a non-null assertion on that expression. SavedAddresses already calls Intrinsics.checkNotNull on the access token, so the short name stands out.

My plan is to change each of these calls to Intrinsics.checkNotNullExpressionValue(value, message). Every message string stays exactly as it is. The new helper takes its arguments in the opposite order, value first and message second, so I have to swap them at each site rather than just rename the call. If I leave the order alone, the string would be checked and the view reported as the message. It would not compile, since the message parameter is typed as String, so the compiler guards this. I am not wrapping the check in a local helper or dropping it. The fail-fast behaviour with a message naming the lookup is worth keeping.

SavedAddresses, ReviewActivity and OrderListActivity get the same treatment. Any other remaining callers of Intrinsics.e in the project still need a look so the old form disappears everywhere. A test should pin two things down. On a normal launch the WebView and back icon resolve as before. When a lookup comes back null, the failure message is the expression text, for example "findViewById(R.id.map_web_view)", and not the view itself.